The H5 page tests and the device list tests each stop the main screen's timers by reaching into private fields in their own way, and they do it differently. The cleanup should be the same in both, so neither suite leaves the 5 s refresh or the 3 s device poll running into later tests.

Today H5Test's stop() reads DeviceActivity's private mTimer by reflection and cancels it if present. It then walks mDeviceListViewHandler, then mDeviceActionHandler, and cancels that handler's mTimer. It uses its own field() helper to do this. DevicesTest has a near-copy of that helper. Its cleanup pauses the activity and cancels only the poller's timer, not the screen's refresh timer. So the two suites have drifted apart. Any test class added later would probably copy the reflection a third time.

I'll put one stopRefresh(Activity) and one public field() helper in Flow, which both suites already use to drive the app, and call them from both. I keep the null check on the activity's mTimer, because that timer may not have started yet. The nested poller timer is still cancelled without a check, as it is today. H5Test no longer needs its Timer import or its own helper, though the Field import still needs a look for other uses. A test should confirm that no refresh or poll fires after either suite's stop().